The screen activities reach their layouts, strings, raw data files, view ids, colours and booleans through a hand-kept `AppResources` holder in `dk.jaldedex.resources` instead of the resource class the Android build generates. The holder is not even consistent: one activity uses `AppResources.LayoutRes` and another uses `AppResources.Layout`. Every new resource has to be mirrored there by hand, which invites drift and mismatched ids. The calendar, info, social and home screens should use the standard generated resource identifiers directly, with no change in what any screen shows or loads.

`CalendarActivity` gets every resource through `AppResources`. It sets its content layout to `fragment_tab_pager` and its title from `schedule_events_title`. It picks the training or events title depending on whether the path is "training.xml". When no stream is given, it falls back to the bundled `training_data` or `program_data` raw file. It reads `app_language` to choose the language, and it looks up the `pager` and `tabs` views. The other activities do the same through nested groups such as `Layout`, `StringRes`, `RawRes`, `IdRes`, `ColorRes` and `BoolRes`. Seeing both `LayoutRes` and `Layout` in use suggests the holder is maintained by hand and has already drifted.

The straightforward fix is to import the generated `R` class from `dk.jaldedex.resources` and switch each lookup to its natural group: `R.layout`, `R.string`, `R.raw`, `R.id`, `R.color` and `R.bool`. The resource names themselves stay exactly the same. I could tidy the holder so its group names match, but that keeps the duplication, and the next new resource would need mirroring again. Using the generated ids removes that maintenance entirely.

This is a mechanical rename, so control flow in each activity stays as it is. The training-versus-events branch, the raw fallbacks and the tab strip setup all remain, and so does the existing catch that only prints the exception. I need to check that every name I reference actually exists in the generated class under the expected type. A name defined under a different resource type would fail at compile time, which is fine. I also need to confirm the `R` class is generated in that package rather than somewhere else. Other activities and helpers that still import `AppResources` need a look. Only once nothing references it can the holder be removed.

For verification, the project should compile with no remaining `AppResources` imports. Each converted screen should then open and inflate its layout, find the `pager` and `tabs` views, and show the expected title. The training path, the events path and the bundled raw fallbacks should all still load their data in the configured language.